The event cart service interface still declares every endpoint as returning our own ApiCall wrapper, while the rest of the networking layer (the shop, user, billing address and customer info services) is moving to RxJava's rx.Observable. Event cart callers therefore need different handling from every other service and cannot compose event cart requests with other calls using the same operators. The event cart endpoints should return Observable of the same response types as before. The URLs, headers, path and query parameters, and request bodies must stay exactly as they are.

EventCartService is a Retrofit interface that uses the retrofit.http annotations, and each of its nine methods returns an ApiCall of some response type. Five methods return EventCartResponse: getEventCart, updateEventCartStatus, addSeats, updatePeopleDetails and refreshEventCartStatus. searchNearbyClasses returns ClassEventSearchResponse. addEventToCart, removeEventFromCart and addToWaitList return a raw Response. Each method already carries everything the request needs: the Accept version header, the X-Requested-With header on the mutating calls, and the x-rei-event-cart-token header on the status and people-detail updates. Nothing in the request descriptions needs to change. Only the wrapper type that callers receive changes.

The need comes from consistency. ShopApi, UserService, BillingAddressService and CustomerInfoService are all being changed from ApiCall to Observable. If this interface stayed on ApiCall, event cart code would be the one place that still needs the old calling style. That old style would then have to live on for it alone.

One alternative is to keep ApiCall here and convert it to an Observable at each call site, or to write a small adapter around it. I prefer changing the declared return types directly. Retrofit can hand back rx.Observable itself when RxJava is on the classpath, so a hand-written bridge would add code with no benefit. I still need to confirm that the RxJava dependency is actually present in the build. The change itself is mechanical: replace the ApiCall import with rx.Observable, then swap the generic wrapper on each method while keeping the type arguments unchanged.

There are semantic differences to watch. An Observable returned by Retrofit is probably cold: the request goes out only when something subscribes, and it goes out again on each subscription. Any caller that relied on ApiCall's behaviour needs a look, especially the token-bearing status updates and addSeats, which should not be sent twice by accident. Failures will probably arrive through onError rather than through whatever error path ApiCall used, so error handling for the cart and waitlist flows has to be rewired. The threading of callbacks also needs checking, so that UI updates still happen on the main thread. The three methods returning a raw Response keep that type argument. Their callers still receive the raw response, now through the Observable.

Every consumer of EventCartService has to be updated in the same change, because they currently work with ApiCall and will no longer compile. The same goes for any ShopApi implementation that delegates to these services. Once all services are converted, ApiCall may be left unused, and its removal should be checked separately. For tests, I want to pin down that each method issues the same HTTP method, path, query parameters and headers as before, including the correct Accept version and the event cart token header. I also want to check that subscribing delivers the parsed EventCartResponse or ClassEventSearchResponse. An HTTP error should surface as an onError event, and no request should be sent before subscription.